In the room settings screen, deleting the room image wipes out whatever the user has already typed in the ID field, so they have to enter it again. The typed text should survive removing the image. Separately, checking the picked image path leaves a file stream open that is never closed.

The delete-image click handler clears appRoom's image URL and then calls initInfo() to redraw the header. initInfo() probably also refills idInput from appRoom, which would overwrite anything typed but not yet saved. The comment says the image change lives only in appRoom until Save passes it to saveRoom, so the unsaved text is simply lost. I don't want to rewrite initInfo(), because other callers may rely on it resetting the fields. Instead the handler saves idInput's text before the redraw and puts it back afterward. A test should type an ID, delete the image, and check that the ID is still there and the header shows no image.

In setImgPic, the FileInputStream is opened only as an existence check and never closed, which leaks a file handle on every call where the file opens. I'll close it straight away. close() can throw IOException, so that needs its own catch, logged the same way as the FileNotFoundException case.